The speed dropdown item lambda ignores the changed flags its caller hands it. It always passes a fixed value of 24577 through updateFlags, so recomposition never sees the caller's real change state. The speed item should reflect the flags it was constructed with, so that skipping and recomposition behave correctly when inputs change.

Right now SpeedContent takes a changedFlags argument in its constructor but throws it away. Only $$changed is stored. In invoke, the flags value comes from Coroutines.updateFlags(24577), a constant. The caller's change information for speed, useMph, systemMode, onClick and modifier is therefore lost, and DropdownItems.speedItem always gets the same flags whatever actually changed. My fix is to keep changedFlags in a new final field, $changed, set in the constructor. In invoke I pass $changed | 1 to updateFlags. The | 1 keeps bit 0 set, as it is set in 24577, so the force bit that the constant carried still reaches speedItem. $$changed still goes to speedItem separately, unchanged.

The other option would be to swap in a different hard-coded constant, but any constant has the same flaw. Call sites that build SpeedContent probably already pass meaningful flags, but that needs a look, and so does the exact contract of updateFlags. A test should build SpeedContent with differing changedFlags and check that speedItem receives updateFlags(changedFlags | 1), with $$changed forwarded as-is.